The exit dialog's view binding resolves its view IDs through the AppsFlyer SDK's R class and imports a ViewBindings helper from a non-standard package. Lookups should use the app's own resource IDs and the standard AndroidX helper, so the dialog's views are actually found in its layout.

ExitDialogBinding currently imports com.appsflyer.R, so when bind() sets id to R.id.message (and the title lookup that follows it) it uses IDs from a third-party SDK's resource class. A comment there even says message and title come from the AppsFlyer R class while the action IDs come from the app's. That split is fragile. If the layout's views carry the app's com.solvetor.secondsms IDs, findChildViewById probably returns null and bind throws the missing-view error. The helper is imported from a package named views rather than androidx.viewbinding.

I'll switch both imports, to the app's R and to androidx.viewbinding.ViewBindings. Then every lookup in the class resolves against one R class, and I can delete the comment. Keeping a mix of qualified references would repeat the confusion. The same mix shows up in the rate dialog, entrance, contact row, message row and name popup bindings, so those get the same treatment. A test should inflate the exit dialog layout and check that bind() succeeds with message and title non-null.